The charge screen and the reward gift dialog each compute their 12dp option padding by hand from the display density. The dp-to-pixel conversion should instead go through the app's shared density helper. That keeps both places consistent and makes future changes happen in one spot.

In ChargeActivity, the loop that builds one TextView per ChargeBean option computes its padding inline. It multiplies 12 by getResources().getDisplayMetrics().density and casts to int. RewardDialog does the same for each GiftBean item through getContext(). The project already has a DensityUtil in com.fendatra.chat.util, and I'll call its dp2px(context, 12) in both places and import it. Duplicating the formula means any later tweak, such as rounding, has to be repeated by hand in each spot.

One thing still needs a look: what dp2px actually does. If it adds 0.5 before casting, padding on some fractional densities may shift by a pixel compared with the current truncation. That is harmless, but it means the output isn't strictly identical. A quick check would be to confirm that dp2px(context, 12) gives the expected pixel value at densities 1, 1.5, 2 and 3. I'll also keep both call sites on the same value, 12.